If a member permanently refuses the photo and video permissions on the captured-receipt review screen, the app is meant to offer a dialog that sends them to the app's system settings. In practice the screen finishes in the same moment the dialog is shown, so the dialog goes away with it and the member has no path to grant the permission. The screen should stay open with the settings dialog showing, and close only after the member answers it. Choosing settings should open this app's details page in the system settings.

Today, when the permission result for the media request is a denial, the code tests `shouldShowRequestPermissionRationale` on `READ_STORAGE`. A false value is read as "don't ask again" and leads to `showCameraPermissionDialog()`, while a true value shows a toast. Both branches then reach a single `finish()` call. That means the activity is finished right after the settings dialog is opened on it. The member never gets to use it, and the settings branch is effectively dead.

I want `finish()` to run only where it should. In the rationale-true branch the toast branch should finish right away, as it does now. In the don't-ask-again branch the screen should remain open until the member responds to the dialog. The positive handler builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent and calls `startActivityForResult(intent, 200)`. After that, it should dismiss `permissionDialog` and finish. I could keep the screen alive and re-check the permission when the request-code-200 result comes back, but that depends on the result round trip, and on how this screen restores its state, which I haven't checked. Closing the screen is simpler, and opening it again reads the permission afresh. `onNegativeClick` already dismisses the dialog. It should also finish, because with neither permission granted the screen has nothing left to do.

Edge cases: `permissionDialog` may be null, so the null guard stays on the negative handler and goes on the positive one too. The rationale test still checks `READ_STORAGE` while the request here is for the two media permissions. That works under the test because Robolectric's rationale defaults to false, but on a real device it probably deserves another look. The comment at the branch needs rewording so it states when the screen finishes.

The test should go through capture and land on review with both media permissions denied. It should confirm request code 1001 was made and feed back a denied result for both. Then it should assert four things. First, the dialog message is `camera_permission_txt`. Second, the activity is not yet finishing. Third, the `btn_yes` button is shown and carries the `settings` label. Fourth, clicking it starts an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and leaves the activity finishing. The not-finishing assertion is the one that captures the bug.